The repair-request screen and the feedback screen both let the tenant pick pictures, upload them one after another under a "上传中..." dialog, and send the saved file codes along with the form. Each screen carries its own copy of that queue, the dialog and the hand-off to the presenter, so the two copies can drift apart and any fix has to be made twice. I'd like one shared piece of behaviour for picture uploads that both screens use. What the tenant sees should stay the same: pictures go up in order, a failure stops the queue and tells them, and the submitted files list matches.

Today each activity keeps a `pending` list of paths, a `files` list of saved codes and a lazily built `LoadingDialog` reading "上传中...". The grid's pick listener adds the paths, shows the dialog, and calls `presenter?.getOssInfo(1)` only when `pending.size == paths.size`, meaning nothing was already waiting. `getOssInfo` hands `pending[0]` to the top-level `uploadPicture`, whose success path calls `presenter?.saveFile` and whose failure path clears the queue and dismisses the dialog. `saveFile` then records the code, drops the head, and either dismisses or asks for OSS settings again. The feedback screen has the same lines, apart from its own activity name.

I want one class that owns `pending`, `files` and the dialog, built with the activity and a callback that asks that screen's presenter for OSS settings. The presenters and contracts differ (`RepairPresenter`, `FeedBackPresenter`), so the class cannot call them itself. The contract methods `getOssInfo` and `saveFile` stay on each activity as one-line forwarders. Putting this into `BaseActivity` would burden every screen that never uploads anything, so I'd rather keep it separate. I also fold the OSS listener into the class's `upload` so the queue and the code that consumes it sit in one place. `OSSUtil` failures may arrive off the main thread, so the failure branch runs through `runOnUiThread` before it clears `pending`, dismisses the dialog and shows the "图片上传失败, 请重新上传" toast.

The callback reads `presenter` only when it is invoked, and the dialog stays lazy. That means creating the helper in a property initializer, while the activity is still being constructed, is fine. Picking more pictures while an upload runs only grows the queue and does not trigger a second request. After a failure the queue is empty, so the next pick starts fresh. Codes already saved stay in `files` and still go out with the form.

Both activities switch to `pictures.add`, `pictures.upload`, `pictures.saved` and `pictures.files.joinToString(",")`, and they drop their `LoadingDialog` and `uploadPicture` imports. Other callers of `uploadPicture` still need a look before that function is removed or left in place.

A test should check three things. First, two pick batches during an upload lead to only one `askOssInfo` call. Second, `saved` removes the head and asks again until the queue is empty, then dismisses the dialog. Third, a failure empties `pending` but leaves `files` alone. It should also confirm that the `ReqSaveFile` passed on carries the picked file's name, size, guessed MIME type and the request's object key, and that `files` keeps the codes in save order.